The VOD card data types and the card's bind method have had their parameters renamed: vodId becomes id, imageUrl becomes posterUrl, cinemaLogo becomes logos, rating becomes score, vodData becomes data, and postersGlideExecutor becomes vodPostersExecutor. ButtonVodCardView still passes the old argument names and no longer compiles. It should build the card data with the new names and behave exactly as it does now.

ButtonVodCardView builds a VodCardDelayBindParameters and a VodData from its own vodData, then calls bindData with named arguments. Because the calls use named arguments, renaming the parameters elsewhere breaks this call site. The values do not change: the id is still vodData.id, the poster URL is still built with ImageType.buildCustomSizeUrlFromPx from the focused width and height dimens, the logos are still cinemaLogos, and the score is still averageScore.getRatingWithReplacedDot(). So the fix here is to switch each named argument to its new name and keep every value expression.

I could switch to positional arguments to avoid future breakage, but several fields share types, such as the id in both objects. Named arguments guard against swapping them quietly, so I keep them. The local variable postersGlideExecutor keeps its name and is only passed under the new vodPostersExecutor label. Other callers that construct these types or call bindData probably need the same renames and should be checked. A test should confirm that the bound card still gets the same id, poster URL, logos, score and progress as before.